The Viterbi plot breaks when the data has only one day or only one state. The axis range then comes out as zero, the scale becomes infinite, and nothing sensible is drawn. A single-row or single-column plot should still render, with its cell filling the plot area.

Right now xScale is rectW / xRange and yScale is rectH / yRange. xRange is the last x tick label minus 1, and yRange is the last y tick label minus the first. With one day, or one state, that range is zero, and the float division gives an infinite scale. The existing comment already notes this. Every coordinate computed from that scale then becomes infinite or NaN, so the plot comes out empty or garbled.

I'll clamp the denominator with Math.max(range, 0.5f) instead of adding a special case elsewhere. Cells are probably centred on their tick, so half a unit on the degenerate axis makes the one cell cover the full width or height. Normal ranges of 1 or more are untouched. I still need to check that the cell-drawing code really centres cells on the edge the way I assume. A test should render one day by several states, and several days by one state, and check that the scales are finite and the cell spans the plot.